The FileProvider authority prefix comes from a method called getScreenTitle, and the value passed to checkWsAvailability comes from one called getFlowName. Both names are misleading. A future edit to the "screen title" could break photo capture and attachment sharing, so the methods should be named after what they return.

Every place that builds a FileProvider URI takes its authority from getScreenTitle() plus ".provider". That covers HealthProfileEditFragment, InsuranceCardFragment, BankDetailsFragment, TreatmentPhotoFragment, AttachmentFragment and AttachmentPickerFragment. MainActivity and AuthentActivity return "fr.henner" from it. That value has nothing to do with a title; it has to match a declared FileProvider, or getUriForFile throws. In the same way, AuthentActivity.getFlowName() returns "4.0.0", and BasicAuthentFragment passes that to checkWsAvailability, so it is really an app version. Someone reading the name could reasonably "fix" the title and break the authority. I'm renaming the abstract getScreenTitle in BaseHennerActivity to getProviderAuthorityPrefix and getFlowName to getAppVersion. Adding a separate method alongside the old one would leave two sources for the same value, so I'm not doing that.

The returned values don't change, so runtime behaviour should stay the same. What matters is updating every override and every caller. The two AttachmentFragment sites have to keep building the same authority string, because the temp file URI must map in both places. The cast in AttachmentPickerFragment uses BaseAppActivity, which probably needs the same rename, and I'll check that. The comments that still describe the authority as the "screen title plus .provider" will need updating. A test should check that the authority resolves to "fr.henner.provider" and that getAppVersion still returns "4.0.0".